Tapping refresh on the event home screen does not bring the device's event tags in line with the server. A tag the server has dropped stays on the device after a refresh. A newly added tag should appear once the server's tags date moves on. After a refresh, the device's tag list for the meeting should match exactly what the server returns, with stale tags removed. Otherwise filtering by tag shows entries that no longer exist. The refresh test for the home screen should also cover tags, so this does not break again unnoticed.

When the smart-sync check finds EVENT_TAGS out of date, AddWsReq queues AddTags. Unlike the other branches, it never sets runTags.object, so the tags date probably is not saved on success. AddTags also sets DeleteAllBeforeInsert on a throwaway EventTagsDB that it builds and drops on the spot. The EventTagsDB it then uses for the request is a separate instance with the flag unset. So the tags response is inserted on top of what the device already holds, and a tag removed on the server lingers locally.

The fix goes where the code already points. The flag belongs on the tagsDB instance that is actually tied to the request. AddWsReq should set runTags.object to deletedDate the same way it does for the other APIs. I keep full-table replacement and do not try to delete individual tags by date. The tags request carries no date, so replacing everything is the only way to drop tags the server no longer sends. I also update the AddTags comment, because it currently says the object is never set.

For the test, I extend the existing refresh test in EventHomeTest. It posts a new "Workshop" tag with TOTAL_COUNT "1" for ANNUAL27. It also posts a GetSmartSync row for EVENT_TAGS with a 2026-12-01 refresh date, so the refresh actually queues the tags request. Before clicking imgRefresh, the test writes a "Dropped" row straight into EventTags_ANNUAL27 through CustomSQLiteDatabase on RuntimeEnvironment.getApplication(). That simulates a tag the server has since removed. It needs imports for CustomSQLiteDatabase and RuntimeEnvironment.

After the click and settle, the test asserts that Workshop's TOTAL_COUNT is "1" and that looking up Dropped yields "". That empty string is probably what EventsAppDriver.value returns when no row matches, which I should confirm. The speaker count and session title assertions stay as they are, so the other refreshes are still checked alongside tags. The test does not check that the tags date is saved. That would be a further assertion worth considering.